After saving a joined APNG, the "saved to" confirmation that tells the user where the file went does not reliably stay on screen; an empty message can replace it. The confirmation should remain visible after a save, and a test should guard this.

The save launcher in ApngScreen builds ImagePickerHandler(model, activity, scope, host, host, 7), passing the toast host in both slots. The second slot is probably where the handler sends its wordless timeout once a save finishes. So after the success toast with saved_to is posted, that empty timeout lands on the same host and can overwrite the message. That would explain the blank Text. The fix is to pass the scaffold's particles host in that slot. I read it from the composition local ToastHostUi.toastHostLocal and cast it to ToastTimeout. I prefer this to dropping the timeout, because the scaffold probably still expects it after a finished save. I still need to confirm that the local is always provided under this screen.

In ApngRouteTest, after waiting on model.shareJob, I poll with TestGraph.until. It stops when either the saved_to text is found or an empty Text shows up in the printed tree, so the regression ends quickly instead of waiting out the timeout. I then assert that saved_to is present and print the tree on failure. The existing PNG-signature and single-fdAT checks stay after it.